The SMS and call log code reads contact details through misleading names on the shared thread record. A contact's display name is read as "body", the per-contact message count as "flags", and the call direction as "count". This makes the adapters and grouping logic hard to follow and easy to misuse. The accessors should say what the data actually is.

Right now SmsLogAdapter shows getBody() as the contact's name when it is non-empty and falls back to getAddress() otherwise. It prints getFlags() as the message count, and a comment has to explain that reuse. The progress bar takes getFlags()*100/total, with a zero total handled before that branch. The grouping code in CallRecordUtil stores the merged count in flags and the addresses in "members". CallLogAdapter treats getCount() == 1 as incoming. None of these names match their meaning, which is the whole problem.

I'm renaming the ThreadRecord fields and accessors to match their meaning: contactName, messageCount, addresses, type, contactId, smsId, and id for the old snippet. I'm updating every caller to use them. I'm doing this instead of adding wrapper methods so the old names can't keep being used. The behaviour should be unchanged: the same fallback to the address, the same percentage arithmetic, and the same position mapping in getValue and setValue. Callers in files I'm not touching still need a check. A test should confirm that grouping still produces the same counts and address lists, and that the adapter text is unchanged.